On the trade home screen, the "行情" (market) tab in the bottom bar opens the old home grid page (11) directly. The expected behaviour is for it to open the other version's home tab host (page 9), whose first tab is that grid. Back-key handling on that tab should also behave as the host's does. Without the host, the market entry skips the tabbed home the rest of the app expects. The fund journey test, which reaches 掌上基金 (2000) through this entry, has to keep passing along the new route.

Right now MarketNavClickListener hands page 11 to PageClickListener, so tapping "行情" on JYHomeActivity lands straight on the HomeActivity grid. The wanted landing is the tab host, page 9. So KActivityMgr's page table needs an entry mapping "9" to MainTabActivity, and the listener should pass 9. The tab host gives the back key to the page in front on any tab it does not handle itself. That means ActivityStack.getTopTab should return the current KdsBaseActivity rather than the last tab activity. Each page also needs an exitActivity that simply does its own goBack.

FundHomeActivityTest in its present form treats whatever TradeSteps.opened(trade) returns as the grid and looks up R.id.navGrid on it. After the change, the opened activity is the MainTabActivity, so the test should cast it to the host type. Under Robolectric, TabHost does not start the activity behind a tab. I don't want to touch production tab setup just for tests. Instead the test can fetch the spec tagged "TAB_HOME_DAOHANG" from the shadow TabHost, take its content intent, and start that through Screens.show, the way the platform would. The test should say why in a comment. Once the grid activity is up, the rest of the flow stays as it is: find "基金", click it, and reach 2000.

The class comment should describe the new route: the host is page 9 and its first tab is the grid at page 11. The test pins down that "行情" really opens a MainTabActivity, which the cast checks. It also checks that the host's first tab still reaches the fund home. I should confirm the tag string matches the one MainTabActivity uses when it builds its first tab.